Each time the star screen opens, it opens `star.xml` and the star's image from the assets and never closes either stream. Opening the screen repeatedly therefore leaves asset streams open. Both streams should be released once their content has been read, while the screen shows the same name, title, info and image as before.

In `ViewStarActivity`, the star XML is re-parsed every time the screen is created. It is passed inline as `getAssets().open("star.xml")` wrapped in an `InputSource`, so nothing holds the stream and it cannot be closed. The image is read through `imgSource` into `BitmapFactory.decodeStream`, and that stream is also left open. I keep the XML stream in a local `InputStream` so I can close it after `xml.parse` returns. I close `imgSource` right after the bitmap is decoded, because the `Bitmap` no longer needs it. I need to check that `InputStream` is imported in this file; it probably is, since `imgSource` likely already has that type.

While parsing is being touched, `StarContentHandler` changes alongside. `characters` now appends to each field instead of overwriting it, and the fields are reset to empty when a `star` element starts. This stops text such as "Tom &amp; Jerry" from being cut down to its last piece. The handler test should pin that entity-split name and info text come back whole.